Tapping "Open verse" from the praises list can open the wrong book. The app's current book selection is not switched to the book the shown praise verse belongs to. Opening a verse should always land on that verse's own book.

Right now the "Open verse" TextButton is handed whatever ParisesListUIOpenVerse returns, built from mainActivity, a MainScope, share, loaderController and navController. Nothing on that path, as far as this call site goes, sets utils.booknum. If the opener or the screen it navigates to reads the global book number, it probably uses a stale value from whatever book was last open instead of share.value.book_number. The likely result is a jump to the right index in the wrong book.

I'd rather not change ParisesListUIOpenVerse's signature or its internals, since other callers may rely on it. So I build the opener on each composition, hold it in openVerse, and pass the button a lambda. The lambda first sets utils.booknum.value to share.value.book_number.toInt() and then calls openVerse(). Doing it in that order means the book number is current before navigation starts. It also uses the verse shown at tap time, after any Previous/Next presses.

The toInt() conversion assumes book_number always holds a valid number, and that still needs a look. A test should check that after Previous/Next, tapping "Open verse" sets booknum to the shown verse's book and opens that book.